The disease information page misbehaves in several ways. If the user opens a disease and leaves before its data has loaded, the late data still tries to build the page, and the app can crash. The same can happen when the banner request finishes after the page has gone. On a page that does load, the banner can appear twice, and with no banner available an empty image still ends up in the HTML. When loading fails, the user sees nothing at all. The page should be built only while it is on screen, the banner should appear at most once, and a failed load should show the existing "no connection" message.

In onAllMalaltiesLoad the listener builds the whole page as soon as the data comes back: it looks up the malaltia, builds the share title and fills the WebView. It never checks whether the fragment is still attached, so a callback that arrives after the user has gone back works on a detached fragment. The listener is probably held by the app controller, and I don't want to rely on being able to unregister it. So the simplest fix is to return early when isAdded() is false. onError is empty today. I'll have it show a long Toast with the localized "no_conexio" string, so a failed load is no longer silent.

The HTML builder always adds an anchor with an image made from urlDesti and urlBanner right after the body content. The banner is probably also placed by the banner-loading path, which would explain the double banner. When there is no banner, the builder still writes an image with an empty source. I'll drop that line and leave the banner to the banner path. DiagnosiActivity builds the same kind of HTML and needs the same line removed. The banner AsyncTask holds the fragment through a weak reference, but onPostExecute calls mActivityRef.get() without a check, which fails once the fragment has been collected. It should return when the reference is gone. That also means bannerCarregat is not set in that case, which is fine because the instance no longer exists.

Tests should cover three things. First, open a disease offline, go back before the data arrives, and confirm the next page opens without a crash. Second, with no banner available, the HTML contains no image tag at all. Third, when the banner loads, "img/banner.png" appears exactly once, both on this page and on the diagnosis screen.